The project is moving to the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) and to the readable BaseQuickAdapter methods, and other screens are being moved over together. The person-home dynamics view still imports the old refresh package and calls refresh-layout and adapter members by unclear short names. It will probably stop compiling once the old package is gone, and it is hard to read. It also still calls the account API's dynamic-list request by its old name, getUserDynamicList, which is being renamed to getUserDynamicPage. Bring this view in line without changing how it pages, loads more or refreshes.

Right now the view asks the account API for a user's dynamics with a page size of 20, type "4" and the current page counter. onDynamicPageLoaded backs the counter off with page-- and returns when a page comes back empty. Otherwise it gives the records to the adapter and then ends the load-more state on the refresh layout. initRefresh turns pull-to-refresh off and registers onLoadMore as the load-more listener. onLoadMore advances the page, loads it, and schedules the end of load-more after 1500. refreshData sets the page back to 1, loads, and schedules the end of refresh after 1500. None of this logic is wrong. The problem is that it runs through the old refresh package and through members whose names say nothing, such as Oooo0oO, OoooOo0 and OooooO0. The listener's parameter type is also an unclear OooOOOO.

I map each call one-to-one onto the readable API. The import of OooOOOO becomes RefreshLayout, and the SmartRefreshLayout import moves to the new package. For the refresh layout, OoooOo0(false) becomes setEnableRefresh(false), OooooO0 becomes setOnLoadMoreListener, Oooo0oO becomes finishLoadMore, OooOo(1500) becomes finishLoadMore(1500), and OoooO(1500) becomes finishRefresh(1500). For the adapter, o0000o becomes setEmptyView and OooOo00 becomes setNewData. The other files in this migration use the same mapping. BaseRefreshHelper and MyBanklView, for example, turn Oooo0oO into finishLoadMore, OooOOo0 into finishRefresh and OooooO0 into setOnLoadMoreListener, so I follow them. I could rebuild this view on top of BaseRefreshHelper, which already manages a page index. I don't, because that changes more than a rename should, and this view has its own empty-page rollback that I want to keep exactly as it is.

Beyond the renames, getUserDynamicList has to become getUserDynamicPage to match the account API. That API, and any other callers of the old name, still need a look so nothing is left pointing at it. The method-reference form this::onLoadMore only compiles if onLoadMore takes the new RefreshLayout type. Its parameter type therefore changes in step with the import.

A test should pin down the behaviour that has to stay the same. Refresh stays disabled. An empty page after load-more puts the counter back. A non-empty page reaches the adapter through setNewData and is followed by finishLoadMore. refreshData starts again from page 1. The empty view is still attached to the adapter with its margin applied.